The home screen, health screen, settings help entry and the shared API interface all build web and API links from hard-coded server addresses that include the port. Some screens point at one server and others at a different one, so the same page, such as the health record or the health task list, can load from different backends depending on where the user taps. Moving to another environment means editing every literal by hand. Every one of these links should come from the app's single configured server base, so all screens agree and a change of server happens in one place.

In HomeFragment, three click paths open WebActivity with a full literal address plus a path. The default branch of the health-viewer switch opens Views/EHR/EHR_Home.html with the user's empi. The health-plan entry opens ResidentApp/Health/TaskItems with empi and siteid, and only once the sign state rules it in. The marquee opens ResidentApp/DoctorDynamics/index with the doctor's blog id. HealthFragment and SettingActivity do the same with a different literal host, and FactoryInters repeats the first host in every string constant. The cause is simply that the base address was pasted into each call site and was never taken from the networking layer that Retrofit already uses.

I'll build each URL as ServiceFactory.host() followed by the relative path, with no leading slash. That means host() has to return its base with a trailing slash, and I need to check that it does so there is no double or missing slash. I'm going with the networking layer's host, not a new constant in FactoryInters, because the Retrofit calls and these web pages then share one source. I'll also have to import ServiceFactory wherever it is used. One catch is that the FactoryInters fields are interface constants, set once when the class is first loaded. If the host can change at runtime, those values stay stale, and that needs a look. I won't touch query strings or the branch logic. The isSign checks, the blog-id emptiness check and the login fallback all stay as they are.

Other hard-coded addresses are probably still elsewhere in the project, and I'll search for the literal to find them. A test should assert that each built URL equals the host plus the expected path and query, with exactly one slash at the join. It should also check that the health-viewer and task URLs come out identical from HomeFragment and HealthFragment.